The module's adapter list still points at the old view-builder classes for quiz questions and for text, image and link properties. Those models now live in the shared storm UI packages. Quiz content should be built as the UI quiz model, and pages should use the same property types as the rest of the UI. Until the settings are updated, json parsing and the views disagree on which types they use.

ModuleSettings holds MODULE_VIEW_ADAPTERS, which ViewParser registers with Gson. One of its entries maps QuizQuestion to QuizHelper. The file also imports TextProperty, ImageProperty and LinkProperty from the viewbuilder.model.property packages. Those models have moved to com.garmerex.storm.ui.model.property, and quiz questions are now modelled by QuizItem in com.garmerex.storm.ui.quiz.model.quiz. The rewritten QuizHelper already resolves a question's "class" inside that package with QuizItem as the base. The quiz adapter therefore has to be registered against QuizItem. If it stays on the old class, Gson never consults the helper for QuizItem fields, and polymorphic questions would not be built.

I could keep the old types and bridge them, but the view classes and TextHelper already import the ui.model.property types. Keeping two parallel hierarchies would only cause type mismatches. So I repoint the imports and swap QuizQuestion for QuizItem in the adapter list. TextStyleProperty still comes from the viewbuilder package, so I leave that import alone. Any other references to QuizQuestion or the old property packages elsewhere in the project still need a check. A test should parse a quiz page and assert that each question deserialises to the QuizItem subclass named by its "class". It should also check that text, image and link fields come back as the ui.model.property types.